The test helpers in DPConvertUnitTest that decode four bytes into an unsigned long or a float assign the result to a local variable and then return it on the next line. Static analysis flags this as noise. The helpers should return the computed value directly, with the same results.

Right now from4BytesUnsigned builds a long from four big-endian bytes. It casts the first byte to long before shifting it by 24, so the top bit cannot sign-extend. It stores that value in lng and returns it. from4BytesFloat builds an int the same way, passes it through Float.intBitsToFloat, stores it in f and returns it. The temporaries add nothing, and this is a common lint complaint about a variable declared only to be returned. The fix is to return each expression directly.

The expressions must stay exactly as they are: the long cast on data[0], the masks with 0xFF and the shift amounts. The unsigned result for bytes with the high bit set therefore does not change. Behaviour is identical, so no new test is needed. The existing tests that use these helpers should keep passing. Other files in this cleanup probably get the same treatment, and I still need to check each of those on its own.